The follow-up activity, like the other screens that extend SwipeRefreshBaseActivity, still binds its views through ButterKnife's old @Bind annotation, which the newer ButterKnife release the project is moving to no longer provides. The screen should build and bind its views on the upgraded library, and behave exactly as before: same fields, same view ids, same base-class binding.

FollowUpActivity declares eleven view fields with @Bind(R.id...), from img_back and title_name_tv through transmit_tv, and imports butterknife.Bind. After the ButterKnife upgrade that annotation no longer exists, so this file probably fails to compile until it changes. The replacement for single-view field binding is @BindView. It takes the same id argument, so each annotation and the import can be swapped one for one. Field names, types and ids stay the same, which means the rest of the activity needs no edits. The same mechanical swap is being made in SignInActivity and other subclasses of SwipeRefreshBaseActivity. The base class probably needs it too, since the new binders call a SwipeRefreshBaseActivity_ViewBinding super constructor.

Under the new library, binding runs through a generated FollowUpActivity_ViewBinding. It binds the base fields first and then looks up each id with findRequiredViewAsType, so a missing id or a mismatched view type fails at bind time. That holds the layout to containing every one of these ids with matching types. Whatever calls ButterKnife.bind in the base activity is also worth checking, because the newer API returns an Unbinder rather than offering a static unbind. A test should open FollowUpActivity and assert that all eleven fields are non-null after onCreate and cleared after unbind.